On the transaction success screen, devices with no contact picker end up with a half-working receipt screen. The picker views are hidden correctly, but setup stops there. The keyboard helper is never created, and in 2.0 mode the print-receipt button and the receipt-layout listeners are never hooked up, so tapping print does nothing. The receipt screen should behave the same with or without a contact picker. The only difference should be whether the pick-contact buttons are shown and wired.

Today the view setup in TxSuccessFragment checks OSUtils.isContactPickerAvailable. When it returns false, the code hides mPickPhoneContactView and mPickEmailContactView and then returns early. Everything after that check is skipped. That covers the click listeners on the picker views, the creation of mKeyBoardHelper (it stays null), and, in 2.0 mode, the print button and receipt-layout listeners further down. So a device with no picker gets a print button that does not respond. Any later code that touches mKeyBoardHelper probably needs a look too, since it may assume the helper exists.

The fix is to stop returning. I'll turn the check into an if/else. The unavailable branch only hides the two picker views. The available branch attaches the pickPhone and pickEmail listeners, keeping the note that findViewById returns the picker view itself when the id matches. Setup then carries on the same way for both cases. I considered moving the keyboard and print setup above the check so the early return could stay. But that reorders code that may depend on earlier state, and the if/else keeps the existing order. I'll also update the comment above the check, because it currently describes the early return as expected behaviour.

A screen test should open the success screen in an environment without a contact picker. It should assert that performClick on button_print_receipt returns true, which means a listener is attached. The existing checks on receipt_email and the disabled receipt_btn_send should still pass.